ProjectionRegistry keeps its projections in a raw, untyped list, which produces unchecked/rawtype compiler warnings and forces a cast on every lookup. The element type should be expressed in the declaration so the compiler checks what goes in and comes out, matching the other registries.

Right now `projections` is a raw `ArrayList` created with an initial capacity of 4. `findByName` walks it with a raw `Iterator` and casts each element to `NamedTable` before comparing `getUid()` case-insensitively against the name. Nothing in the type stops a non-`NamedTable` from being added, and a bad element would only surface as a `ClassCastException` during a lookup. The fix is to parameterize the field, the constructor allocation, and the iterator with `NamedTable`, and then drop the cast. I'm keeping the explicit iterator loop rather than moving to an enhanced for, so lookup behaviour stays identical: first case-insensitive match wins. GridManager and ProjectionDefinitionRegistry get the same treatment in parallel.

Whatever adds to `projections` elsewhere in this class still needs a check that it only ever adds `NamedTable`s, otherwise it won't compile. A test should register a few tables and confirm that `findByName` still matches regardless of case.